The QUAVEDOR class is hard to read. The getters, setters and fields for the init, login, exit and pay notifiers spell out the full package name of each listener type every time. The switch-account notifier right next to them uses the short name. onKeyDown also stores the plugin's answer in a local variable only to return it on the next line. Please tidy these spots so the class reads consistently. The public API, the notifier handling and the key handling must stay exactly as they are, because games already call these methods.

Right now QUAVEDOR declares mIXLInitNotifier, mIXLLoginNotifier, mIXLExitNotifier and mIXLPayNotifier, plus their getters and setters, with fully qualified com.quavedor.mediator.sdk.listener types. The IXLSwitchAccountNotifier accessor, declared just below, already uses the simple name from an import. All these types live in the same listener package, so the long names are noise and make the class look inconsistent. The change is purely cosmetic. The types stay the same, the fields still start as null, and each setter still replaces the earlier notifier.

I will use the simple type names everywhere and leave the signatures otherwise unchanged. That keeps binary and source compatibility for callers. The one thing I must check is the import block. The file clearly imports IXLSwitchAccountNotifier from com.quavedor.mediator.sdk.listener, and the other four are probably imported there too, either one by one or through a wildcard. If any of them is missing, I add the import in this same file rather than keep a qualified name. I also need to make sure no other class with the same simple name is imported from a different package, because that would make the short name ambiguous or silently resolve to the wrong type.

In onKeyDown, the local boolean handled adds nothing. I will return the value of PluginFactory.getInstance().getPlugin().onKeyDown(keyCode, event) directly. The call order and the result stay identical. The Javadoc says the default adapter returns false so the caller goes on with its own key handling, and that contract is unaffected. I am not touching how getPlugin() behaves when no plugin is set. Whatever it does today, it still does.

Nothing outside this file should need to change, since no public name or type changes. For verification, the key check is that the class compiles with the short names resolving to the listener-package interfaces. A simple test should set each of the four notifiers and read it back to confirm the round-trip. It should also confirm each getter returns null before anything is set, and that setting a second notifier replaces the first. For onKeyDown, a test with a stub plugin should confirm the method passes through exactly what the plugin returns, both true and false, including the default false.